In the listen-and-reply screen, leaving the activity while a recording is in progress leaves the shared recorder still running. Also, a previous-page click on the first page would push the page index below zero. Closing the screen should stop any active recording, and page navigation should never go out of range.

The teardown code clears the recorder's callback and drops the reference. It never stops the recorder, though. The recorder comes from getInstance, so it is probably a shared object that lives past this activity. If isRecording is still true at destroy, the recording keeps going with nobody listening. I'll check isRecording first. If it is set, I clear the flag and call recorder.stop(), and only then detach the callback and null the field. Clearing the flag before stop means any state logic tied to it won't treat this as a live session. Whether stop() fires a final callback into this half-destroyed activity still needs a look.

For ivPrePage, the comment says the button is INVISIBLE on the first page. I don't want to rely on that alone, so I'll decrement pageIndex only when it is above zero. That keeps showPage from getting a negative index. A test should destroy the activity mid-recording and check that stop is called, and should click previous at page 0 and check the index stays 0.